The article viewer, the topic list and the shared string list adapter are cluttered with explicit casts that the compiler no longer needs. Calls like findViewById are written as (TextView) findViewById(...), getItem results are cast back to String, and the pager adapter casts an Object to LinearLayout only to compare it by identity. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the view setup harder to read. The wanted outcome is the same screens and behaviour with these unnecessary casts gone, so the code is cleaner and the warnings disappear.

Right now the activity looks up every view with a cast in front of findViewById. That covers the title TextView, the page TextView, the ViewPager, and the share, previous and next ImageViews. Inside the pager adapter it casts twLayout.findViewById(R.id.quotetext) to TextView. isViewFromObject casts object to LinearLayout before comparing it with container. The topic list activity and CustomStringListAdaptor do the same with their ListView, FloatingActionButton, chapter TextView and getItem(position). The findViewById overloads return a generic type that the compiler infers from the assignment target, and ArrayAdapter<String>.getItem already returns String. So all of these casts are redundant and only produce warnings.

The fix is to drop each redundant cast and let inference or the declared type do the work. In isViewFromObject the cast was pointless from the start. The method compares references with ==, so comparing container to object directly gives the same result, and the comment about identity still holds. Casts that still matter are left alone. The inflate result cast to LinearLayout stays, because inflate returns View. The (ViewPager) container cast for addView stays, and so does the inline ((TextView)row.findViewById(textViewId)).setText(p) in the adapter. In those places the expression is not assigned to a typed variable, so nothing is there to infer from.

There is one subtle point. awesomePager used to be assigned from a parenthesised, cast expression. It now relies on the field's declared type to infer the type parameter. I should confirm that the field is declared as ViewPager and not as View, or the later setAdapter call will not compile. The same check applies to page. Behaviour does not change. A wrong layout type used to fail at the explicit cast, and now it fails at the implicit checkcast, in the same place.

No logic changes, so a test mostly has to confirm that the project compiles and that the screens work as before. The article viewer should open on the right index with the title set. Swiping, prev and next, and share should still work. Each article should render in the quote text view. In the topic list, the chapter label should stay hidden and the label text should still show.